The export parsing in ExportModule uses local names that hide what they hold. `th_old` and `td_old` hold the incoming header and body arrays, though nothing is "old". `rows` holds a single row's cells. Anyone reading or extending the table export trips over these names. They should describe their contents, and the behaviour must not change: the same column order, null cells for missing props, and the same rows added to `td`.

The code reads `data.th` into `th_old`. For each header object it fills `th[i]` from "name" and `column[i]` from "prop", so header order fixes column order. It then walks `data.td` as `td_old`. For each row object it builds a `String[]` sized to `th.length`, called `rows`, filling each slot from `row.getString(column[j])`. That yields null when a prop is missing. Each array is appended to `td`. The `_old` suffix suggests a previous copy that does not exist. `rows` is plural for a single row's cells, and the loop variable is already named `row`, so it reads as if it were the collection.

I'll rename to `thArray`, `tdArray` and `cells` and keep every expression otherwise identical. A helper or a typed parse would change more than this cleanup needs. Other modules are getting the same kind of rename, so this stays consistent with them. Everything stays local, so nothing outside the method needs updating. Tests should still pin down that header order sets cell order, that a row missing a prop yields a null cell, and that the number of entries in `td` equals the number of rows in `data.td`.